On the level selection screen, dragging a map page and letting go without switching pages snaps the pages back. At the first or last page, this snap-back moves the centred page off to a side slot, so the screen ends up with no map shown. The current page should stay centred at both ends.

When a drag ends without a page change, LevelScene returns middleLevelGroup to levelGroupMiddleX. After a left drag it also sends rightLevelGroup to levelGroupRightX. After a right drag it sends leftLevelGroup to levelGroupLeftX. At the last page the right neighbour is probably the middle page itself, and the first page probably works the same way for the left neighbour. In that case the same group gets two moveTo_x calls, and the second one, aimed at the side slot, probably wins. The shown page then slides away.

The simplest fix is to skip the neighbour move when the neighbour is the same object as the middle group, using a reference check in each branch. I do not want to change how the neighbours are assigned at the ends, because other code probably depends on that. A test should drag at the first and last pages, release without switching, and check that the same page is still shown and its dot still marked.